The binding classes for the speaker, ranger controller and draw-path screens still look up property and variable ids through the old `BR` class. That class is being retired in favour of the numbered ids in `DataBindingVariables`. Those numbers carry no meaning, so no binding can say "viewModel", "speed" or "isPlaying" in a readable way. I want each id that a binding listens to, or that a view model notifies with, to be reachable under a meaningful name in `DataBindingVariables`. Each name must keep a fixed id that no other name shares, so that notifications still reach the right dirty bit.

Today `DataBindingVariables` holds only the numbered `BINDING_VARIABLE_N` ints, up to 95. The binding implementations compare `fieldId` and `variableId` against `BR.viewModel`, `BR.speed`, `BR.enabled`, `BR.isPlaying`, `BR.animationStart` and similar. In `setVariable` they also branch on `BR.viewModel`. Once those call sites move away from `BR`, they need named ids to compare against, and those names must resolve to the same numbers the view models pass to `notifyPropertyChanged`.

I could make each binding use `BINDING_VARIABLE_20` and so on directly. That scatters magic numbers through every `onChange...` method, and a mismatch between a binding and its view model becomes invisible. I could also assign fresh literal values to the new names. Instead I make each named constant an alias of an existing numbered one: `VIEW_MODEL` is `BINDING_VARIABLE_20`, `CURRENT_INDEX` is `BINDING_VARIABLE_8`, and the screen properties from `PLAYING` through `VOLUME_TEXT_VISIBLE` take 23 to 50 in order. Anything already written against the numbers keeps agreeing with code written against the names, and the values have one source. `SHOULD_CANCEL_SKILLS` and `SKILL_FINISH_LISTENER` go to 12 and 14. `BR.enabled` becomes `CONTROL_STATE`, so the ranger controller's view model has to notify with that id too.

The main risk is id collisions. If two names share a value, a change to one property would set the wrong dirty bit and refresh the wrong view. The aliases I am choosing are all distinct. The bindings also use `DataBindingVariables.ALL` for the whole-model refresh, and it is not among these aliases. I still need to confirm where it is defined and that its value differs from every alias here, or every targeted notification would trigger a full rebind.

Other work remains. Every view model that calls `notifyPropertyChanged` with the old `BR` ids has to switch to these names. Any layout or adapter code that still refers to `BR` needs a look. A test should check that all named ids are pairwise distinct and distinct from `ALL`. It should also check that `setVariable(VIEW_MODEL, model)` returns true and that other ids return false. Finally, notifying each property id should set exactly the dirty bit its `onChange...` branch expects.